The product search screen has a sort bar with 综合, 佣金比例, 销量 and 券后价, but tapping a key does nothing and results always come back in the server's default order. Users should be able to sort by commission ratio, sales or price after the coupon. A second tap on the same key should reverse the order.

Today searchGoods in MySelfService posts only keyword, platform and page to GOODS_SEARCH, so the server cannot be asked for any order. The search screen's sort keys have no handlers and the adapter keeps no sort state. The order has to reach the server, because sorting the rows on the client would only reorder the pages already loaded, not the whole result set. I'll mirror the fans search sort bar, which probably sends a type and an index. So searchGoods takes sortType and sortIndex and passes them as sort_type and sort_index. Type 1 is 综合 with index 0, type 2 is commission ratio with indexes 1 and 2, type 3 is sales with 3 and 4, and type 4 is coupon price with 5 and 6. Odd indexes mean highest first and even ones lowest first. I'll write this mapping in the doc comment.

The adapter has to keep the current sort, starting at type 1 and index 0. Changing the sort reloads from page 1, so paging stays in the chosen order. If nothing has been searched yet, the keyword is null and no reload should happen. The fragment toggles between the two indexes on a repeat tap, colours the active key and lights the matching arrow. A test should tap 销量 twice and 佣金比例 and 券后价, then check the row order, the text colours and that exactly one arrow is orange.